The lifecycle helper that presenters use to tie network calls to the screen's lifetime is getting a clearer method name, and the old name goes away. ChooseRelevantPeoplePresenter, like the other patrol presenters, still calls it by the old name, so it will stop compiling. It should use the new name and keep behaving exactly as it does now.

In ChooseRelevantPeoplePresenter, both requests go through RxUtils.subscribeWithTransform with rxjavaLifecycle.bindLifecycle() as the second argument. One is inside run(), which picks getUserByOrg() or getRelevantPeopleInSameOrg() based on the engine version. The other is verifyPersons(ids), which calls verificationPerson and passes the result to mView.showVerifiedPeople. Once the lifecycle helper exposes only the new name, bindToLifecycle, those calls no longer resolve. The fix is a rename at each call site: same receiver, same position in the argument list, and no change to the observers or the version branch. I could keep bindLifecycle as a deprecated alias on the helper, but then two names would mean the same thing. Updating every caller in one pass is cleaner.

The same rename is needed in TaskAssignPresenter, InspectionDetailsPresenter and ItemListPresenter, and probably in other presenters too. I should search the whole project for bindLifecycle so none are missed. Some PatrolApi methods are also being renamed in this pass. This presenter only goes through patrolphoneSource, but I still need to check that the source layer matches those names. A test should confirm that the project builds and that both calls still stop when the lifecycle ends. It should also confirm that a successful verification still reaches showVerifiedPeople.